In the main menu layer, the background and character sprites are never marked for auto-release. Instead, `autoRelease()` is called on the layer itself, once after each sprite is added. The sprites should be released with the scene, and the layer should not pick up extra release calls.

Right now the constructor creates `bg` and `characterSprite` and adds each with `addChild`. It then calls a bare `autoRelease()` after each one. Those calls resolve to the layer, `MainLayerr`, not to the sprite that was just added. So the layer is auto-released twice in its own constructor, and the two sprites are never auto-released. The code around them shows the intended pattern: the particle system is wrapped as `SparkleParticles.create().autoRelease()`. The bare calls are probably slips where the receiver was left off.

The fix is to put the receiver back, calling `bg.autoRelease()` and `characterSprite.autoRelease()` after each is added. I keep the call after `addChild` to match how this file is laid out, rather than chaining it at creation. Removing the calls without adding the receiver would still leave the sprites unreleased, so that is not enough. Other places that build layers, such as the pause menu and hint label, deserve the same check. A test should open and leave the main menu repeatedly and check that no crash or growing retained-node count appears.